In VersionDialog, the layout params applied to the dialog's outer wrapper are named `linearParams`, yet they are a RelativeLayout.LayoutParams. The name misleads anyone reading the sizing code next to the real LinearLayout params used for the scroll area. It should be renamed to match its type and role, with no change in behaviour.

The sizing code builds a RelativeLayout.LayoutParams as wide as the screen minus twice the `permission_dialog_margin` dimension, with WRAP_CONTENT height, and sets it on `wrapContent`. Calling that object `linearParams` suggests it is a LinearLayout.LayoutParams. Right after it comes `scrollParams`, which really is a LinearLayout.LayoutParams, so the two are easy to confuse. Someone editing this block could assume the wrapper sits in a LinearLayout and pick the wrong params class later.

I'll rename it to `wrapParams` to match `wrapContent`, the view it is set on, the same way `scrollParams` is named for its use. I'm not changing the type, the width formula or the height, so the layout stays the same. The variable is a local used only when it is created and when it is passed to `setLayoutParams`, so nothing else in the file or project refers to it. No test is needed. A compile and a quick look at the dialog are enough.